In the radio service, the two fields that hold the station header and station legend strings carry misleading names. One is called "live broadcast" and the other "app name", yet they hold the station header and legend, which go into the media session's title and album. Readers get confused about which string goes where. The names should match what the fields hold and how they are used, with no change in behaviour.

Right now onCreate loads R.string.station_header into strLiveBroadcast and R.string.station_legend into strAppName. Those two values feed the MediaMetadataCompat builder: strAppName becomes METADATA_KEY_ALBUM and strLiveBroadcast becomes METADATA_KEY_TITLE. The names look like leftovers from an earlier purpose. "strAppName" in particular suggests the application name when the field is really the station legend. The Hungarian-style "str" prefix adds nothing in Kotlin. I'll rename them to stationTitle and stationLegend, so each field matches its resource and the metadata key it fills.

This is a pure rename. Both fields are private, so any other uses of these two fields can only be in this class, and I'll search the class to make sure every one is updated. Nothing outside the class can see them. The album and title metadata, and the resource IDs, must stay exactly as they are. The one real risk is swapping the two fields during the rename, so I'll check that the legend still ends up as album and the header as title. While I'm at it I'll also rename the opaque arg0 parameter in MainActivity's onServiceDisconnected to name. No new test is needed. An existing check that the media session metadata carries the expected title and album strings, if one exists, would guard against a swap.